The account panel of the user centre keeps the first logged-in player's account and ID once it falls back to the current user. The panel is kept and shown again, so after a logout and a login as someone else, it still reads "账号：" with the old account. It should show whoever is logged in each time it opens, unless an account was given explicitly.

When the view is built, FloatViewDetail checks whether `account` is empty. If it is and UserManager has a user, it writes that user's union account and ID straight into the `account` and `userId` fields. Those fields also carry the values passed through setBaseInfo. After the first showing they are no longer empty, so the fallback never runs again. Because the same panel instance is reused, a later player sees the earlier player's account and ID. I could clear the fields on dismiss, but then the explicitly supplied values would be lost too. Instead I resolve the shown account and ID into locals, taking them from the fields or else from the current user, and leave the fields untouched.

The "未登录" text and the empty-ID case stay as they are. The test should open the panel as player1, log out, log in a second account through the session helper, reopen the same panel and expect "账号：" with the new account.